The shared API interface has been reworked so that its calls are named for the kind of request they make, not for one booking feature. The old names no longer fit how they are used; for instance, the booking fetch goes through a method called cancelBooking. The booking list response also now exposes its embedded entries under a neutral accessor. The booking repository here still calls the old names, so it has to follow the interface and keep working. Every URL, request body, callback and result mapping must stay as it is.

Right now this repository talks to the API through feature-named methods. fetchBooking sends its url through cancelBooking, which is a confusing name for a fetch. checkInBooking posts the check-in map through checkIn. The booking list goes through fetchBookings. checkOutBooking sends a one-entry map with the key bookingId through checkOut. On success, the list result reads getEmbedded().getBookings(), or uses an empty list when the embedded section is missing. The interface is moving to names that describe the request shape: touch for a bodyless call that returns Void, postFields for the check-in map, fetchPayload for the list GET, and patchMap for the check-out map. The embedded accessor becomes getResults. The old names go away, so this file has to use the new ones.

The cause is probably that the same interface methods serve several features. The other booking repository already routes payForBooking, which takes a cancelUrl, through touch as well. So a name tied to one use keeps misleading readers. I could add thin wrapper methods in the repository that keep the old names. That would only hide the mismatch again, so I am calling the interface methods directly. The fix is only a matter of naming. I leave the control flow, the callbacks and the Result building exactly as they are.

I need to check that each new method has the same return type the callbacks expect: Call<Void> for touch, Call<ParkingSlotDetails> for postFields and patchMap, and Call<BookingListResponse> for fetchPayload. If any of them differs, the anonymous Callback classes will not compile. The hardcoded check-in and check-out URLs stay as they are. The upcoming and past query strings also stay as they are, including the status filters, the LAST_MODIFIED_DATE.DESC sort and page=0&size=100. The null check on the embedded section must still give Collections.emptyList() and never null. I should also confirm that the accessor rename is applied in the response model, and that no other callers of getBookings remain in the project.

Tests should mock the API and check a few things. fetchBooking should pass its url through unchanged. The check-in and check-out calls should hit the exact endpoints, and check-out should send a map with only the bookingId. The list call should build the correct upcoming and past URLs. A successful response with no embedded section should produce an empty list. A populated one should give the entries from getResults. A failure should still deliver a Result with success false.